The inspections map fragment repeats a fixed fallback coordinate in two places and launches the inspection task screen with a hand-typed "taskID" extra key. If the fallback location or the key ever changes, these copies drift silently and the task screen can open without its task. The map and its callers should share single definitions for both.

Right now the map fragment builds LatLng(25.2048, 55.2708) once as the initial camera position, used when MyLocationCache has no latestLocation. It builds the same coordinate again when it adjusts the bounds without a cached location. The button on the task info view starts InspectionTaskActionsActivity with putExtra("taskID", task.id). The only link between sender and receiver is that both sides happen to type the same string. A typo or rename on either side leaves getExtra returning nothing, and nothing warns about it.

I'll point both fallbacks at MyLocationCache.defaultLocation, since the cache already owns the notion of "latest location". I'll send the task id under InspectionTaskActionsActivity.INTENT_EXTRA_TASK_ID, so the receiving activity owns its key. The null check on latestLocation stays as it is. The constants must exist with the same values, or old behaviour changes, and the activity probably needs to read through the same constant. MyTaskItemViewHolder starts the same activity and should switch too. Dialog tags elsewhere get the same treatment. A test should check that the map with no cached location centres on the default, and that the launched intent carries the task id under the activity's key.